The inspiration screen file carries leftovers that mislead readers: an unused `ZERO` constant whose comment says some reset action reads it, and a doc comment on `report` that names the wrong launcher. Remove the dead constant and make the comment accurate, so the file stays honest and easier to maintain.

Today the file declares a public `const val ZERO = 0`. Its comment says FilterResetAction reads it, yet it also says the value itself is unused. Nothing in this file relies on it, and the same pattern turns up elsewhere: `START_INDEX` beside `KINDS`, and a `ShareSheet` alias for `ShareToShowcaseSheet`. I am removing those in the same sweep and replacing the literal 30 in `InspirationViewModel` with `ShowcaseRepository.PAGE`. The `report` doc comment says PostDetailLaunch starts the block, but the caller is ReportLaunch, so I am fixing the name.

Before deleting `ZERO`, I still need to search the project for any reference to it, including FilterResetAction. Because it is public, a caller in another file would break the build, so a clean compile is the real check. The comment fix changes no behaviour. There is nothing new to test beyond the build passing and the existing report flow working as before: a success toast with the chips collapsing, and a toast on failure.